JobReceiver rebuilds an upload request from an incoming intent and queues it for upload. To do this it reaches into the runtime's internals: it reads a static instance field, digs the uploader out of a services object, sets builder fields directly and builds the upload task by hand on the uploader's executor. This ties the receiver to internal details that can change. The receiver should do the same job through the public datatransport runtime API: initialize the runtime, build the context, and ask the uploader to upload it.

Right now the receiver calls ServiceRuntime.initialize, fills a DefaultUploadRequest.Builder by writing its priority field directly, then maps the integer priority with PriorityValues.fromInt. It reads ServiceRuntime.instance, takes the BackendUploader from runtime.getServices().uploader, and submits a new NetworkTask to uploader.executor along with UploadCallback.DEFAULT. Every step goes through internal fields or classes rather than a public entry point. So the receiver breaks whenever those internals move, and it duplicates logic the uploader should own.

I plan to switch to the datatransport types. TransportRuntime.initialize(context) replaces the initializer. TransportContext.builder() replaces the request builder, with setPriority replacing the field write. PriorityMapping.valueOf replaces PriorityValues.fromInt. TransportRuntime.getInstance() replaces the static field read, and runtime.getUploader() replaces the services lookup. Uploader.upload(request, attemptNumber, callback) replaces the hand-built NetworkTask on the executor. Asking the uploader to schedule its own work is better than keeping the executor call, because the receiver shouldn't know how a task is built. The default callback becomes an empty Runnable. The existing comment says the upload runs off the receiver's thread. I'm inferring that upload() still schedules work on its executor, so I should check that.

Several things stay as they are. The attemptNumber still defaults to 0 when missing. The null-priority and "Not initialized!" checks stay, and so does the Base64 decode of the extras with flag 0. Because initialize runs first, a null from getInstance should still be rare. I need to confirm that PriorityMapping.valueOf handles the same integer range as before. A test should send an intent with a backend name, a priority, optional extras and an attemptNumber. It should then check that the uploader gets a TransportContext with matching backend, mapped priority and decoded extras, plus the right attempt number, including 0 when the extra is absent.